The fragments that show category rows, TV series rows, VOD categories and the app password screen reach their host activity, resources and layout inflater through short accessors named d(), l() and g(). These names say nothing, so anyone reading the row-header checks, the toasts, the PIN dialog setup or the sizing code has to look up what each call returns. The behaviour is correct. I want these call sites to use the standard, self-describing fragment accessors so the code reads plainly and is easier to maintain. Nothing visible to users should change.

In CategoryRowsFragment the code calls d() wherever it needs the hosting activity. That covers building toasts, reading window metrics, constructing ApiClient and CategoryStore, creating the pass-lock Dialog and handing a context to PinKeyboardController. It calls l() wherever it needs resources: comparing a row header title against the history or my_collection string, reading the transparent colour, and reading the display width and height for the dialog. It calls g() to get the LayoutInflater for the PIN layout. From how they are used, these are probably the activity, resources and inflater accessors of the fragment base class under unclear names. They work, but a reader cannot tell which is which without checking.

The other fragments I am touching have the same pattern: TvSeriesMainFragment, VodCategoriesFragment and AppPasswordFragment. VodCategoriesFragment already mixes this.getResources() with this.d() in a single line, which shows the readable accessor is already available and used next to the short one. That makes the choice simple. I will call getActivity(), getResources() and getLayoutInflater() directly. Wrapping or renaming the short methods would add indirection for no benefit.

The semantics have to stay identical, so I am relying on d(), l() and g() returning exactly what those standard accessors return on this base. I should confirm that in the base class before swapping every site, because a method that quietly differs would change behaviour. One concrete thing to check is g(). If it were an inflater cloned with a different theme, layouts in the PIN dialog could render differently. I also want to keep the odd bare d() call in onCreateFragment, replaced by a bare getActivity() call. Its result is discarded, so it probably does nothing, but dropping it is a separate cleanup and this change should stay mechanical.

For edge cases, the null behaviour before attach should be the same as today, since the code already assumes an attached activity. The history-clear handler compares header titles with equals against localized strings, and that comparison stays exactly as it is. So does the full-screen sizing, which multiplies the display metrics by 1. TvSeriesMainFragment's static helpers reach these accessors through fragment.l() and fragment.d(), and they need the same treatment. AppPasswordFragment extends gh0 rather than BaseFragment2, so I need to confirm that class exposes the same accessors. I also need to search the project for any remaining d(), l() or g() calls on fragments so the naming ends up consistent.

Since nothing new is introduced, a test should pin down the existing behaviour. Clearing history only empties the row whose header matches the history string, and it shows the history_cleared toast. The refresh path still skips the My Collection and History rows and notifies every other row over its full range. The pass-lock dialog still opens at full display width and height with the TV or phone layout. The app password screen still picks the new-passcode or manage layout based on the stored apppasscodeis preference.

Beyond that, compiling is the main check. Any accessor I mistranslate, such as putting getResources() where an activity is required, should fail to compile or show up in those flows. That makes a careful per-file pass cheap and reliable.